The reward entry's exposure event (card event 100) always goes out without the scene the reward was shown in, so analytics cannot tell which page or scene produced the exposure. The event should carry the reward's source scene whenever one is known.

In RewardExposureHandler.b() I create the card event 100 through DetailReporter.instance.createCardEvent and then add the page's report params from DetailPage.stateOf(page).reportParams. The reward's own CommonInfo, held in the reward field, never affects the report. So whatever scene the reward came from is lost. The entry that builds the handler also passes a bare new CommonInfo, so no scene reaches it at all. I plan to have that caller fill in sourceScene from model.getSceneId(). Then, in b(), I copy reward.sourceScene into builder.info.sourceScene.

I treat 0 as "no scene" and apply the copy only when reward is non-null and sourceScene is nonzero. That way the builder's default info is not overwritten with an empty value. The report params are still added after this, as they are today. A test should confirm three things: a reward with a nonzero sourceScene sets the builder's info.sourceScene, a zero value leaves the default alone, and a null reward does not throw.